The response adapters call the shared scalar adapters' read and write entry points through the one-letter methods `c` and `b`. This makes the code hard to read and review, because nothing shows which call parses and which serializes. The adapters should use descriptive read and write method names throughout, with identical JSON behavior.

In ItemResponseAdapter the reading override is named `c`. It reads `__typename` with `CompositeAdapters.STRING.c` while `selectName` matches it, then rewinds so LabelValuesAdapter sees the whole object. The writing side calls `CompositeAdapters.STRING.b`. The short names hide which direction each call goes. The other adapters follow the same pattern: BannerResponseAdapter, CarouselSectionAdapter, ShopDetailsDataAdapter and DealsDataAdapter. They should all move to `fromJson` and `toJson` together, because the `Adapter` interface the overrides implement has to change in step. A partial rename would leave some `@Override`s failing to compile.

I am renaming rather than wrapping the old methods in aliases. Keeping both names would leave two ways to call the same thing. Behavior stays the same: the loop still keeps the last `__typename`, still leaves it null when `__typename` is missing, and still rewinds. The shared outline helpers such as `writeValueAndName` probably call `b` internally and still need a look. A round-trip test should pin down that each adapter writes and then reads back identical values, including a response with no `__typename`.